The flow sink over a kotlinx MutableStateFlow does not line up cleanly with its interface in Java. The interface, which extends MutableStateFlow with an Object type argument, leaves Java seeing more than one collect. The sink should compile as a plain pass-through of every call to the real flow, with one collect to override.

Today MutableFlowSink extends MutableStateFlow<Object>, and StateFlowSink overrides its methods with generic signatures: emit takes a Continuation<? super Unit>, collect takes a FlowCollector<? super Object> and a Continuation<?>, getSubscriptionCount returns StateFlow<Integer>, and getReplayCache returns List<Object>. Probably the generic collect inherited along the SharedFlow/StateFlow chain does not erase to a single method that Java accepts with these wildcards, so Java sees more than one collect, and the overrides clash or fail to match. Tuning the wildcards one by one would be fragile against kotlinx's variance annotations. I would rather make the interface extend the raw MutableStateFlow, so Java sees one collect.

Then StateFlowSink has to match the raw interface. Its emit, collect, getSubscriptionCount and getReplayCache switch to raw Continuation, FlowCollector, StateFlow and List, and the class suppresses rawtypes and unchecked warnings, as the interface suppresses rawtypes. Each method still hands the call straight to the wrapped flow. The interface's update(expected, value) default keeps its null-sets-unconditionally rule. A test should check that emit and collect reach the real flow, and that getSubscriptionCount and getReplayCache return its values.